The string check in KGToolUtils called isNull actually returns true when a value has content, so every caller reads backwards. In places like the welcome screen's cached-ad check, that misleads anyone maintaining it. The name should match what the check does, with no change in behaviour.

Right now the welcome screen shows the cached start-ad image for 4000 ms, with tap-to-skip, only when KGToolUtils.isNull(imgList) is true. It also downloads the ad image only when isNull(mEntity.imgList) is true. Other callers show the trap clearly: HistoryScoreAdapter calls mEntity.type.equals("2") right after isNull(mEntity.type) passes. That only works if isNull means "has a value". The comments call it "the isNull check", which hides this. I rename the helper to isNotEmpty and keep its body exactly as it is.

I could instead write a real isNull and negate it at every call site. That touches every condition and makes an inverted branch easy to get wrong, so I don't. Every caller has to move at once: the adapters, the notification and score screens, HomeViewPagerAdapter, and probably more. I also need to update the comments that name the check. After that, I still need to search the project for any remaining isNull references. A test should confirm the helper returns false for null and "" and true for a non-empty string. It should also confirm that a cached imgList still gives the 4000 ms clickable splash.